GlideBitmapSource implements the RxJava single-source interface through an unclear alias, i_2, and its callback is named a. Readers cannot see that this is a Single subscription source. It should use the standard SingleOnSubscribe interface and subscribe method, matching the other Rx sources in the project.

GlideBitmapSource imports io.reactivex.i_2 and overrides a(SingleEmitter<Bitmap>). Each call begins a Glide bitmap load for url into a BitmapTarget wrapping the emitter, after the PatchProxy.applyVoidOneRefs guard. The behaviour is fine. The problem is that the type and method names are unreadable. The same i_2 / a pattern appears across the codebase: LoadSubAssetObservable, RequireAssetObservable, the plugin installers, and others. PosterEmitter has the matching g_2 for ObservableOnSubscribe. I'm renaming all of them together so that no class keeps implementing the old name.

The fix is only a rename. I swap the import for io.reactivex.SingleOnSubscribe, change the implements clause, and rename a to subscribe. The PatchProxy guard, the BitmapTarget construction and the Glide call stay untouched. Callers that invoke .a(...) directly, or pass this object to Single.create, still need a look so they resolve against the new method name. Compiling is the main check. A test could subscribe and confirm that a bitmap from BitmapTarget reaches the subscriber.